The player screen attaches its focus requester to the full-screen box through an opaque helper, `androidx.compose.ui.focus.a.a`, which tells a reader nothing about what it does. The call should read as a focus-requester modifier, in line with the other screens being cleaned up, so the code can be read and maintained.

In PlayerScreen the fill-max box modifier is wrapped first with `androidx.compose.ui.focus.a.a(fill, focus)` and then with the key handler via `androidx.compose.ui.input.key.a.a`. The inner call appends a focus-requester element so that the launched effect can pull focus onto the box and key events reach it. The short name hides this. A named focus-requester helper is being introduced in `androidx.compose.ui.focus`, alongside an on-focus-changed one. Its `focusRequester(modifier, focusRequester)` does `modifier.then(FocusRequesterElement(...))`, so I expect it to behave the same as the current call, though I should confirm that `a.a` builds the same element.

I'll switch only the focus call and keep the argument order, `fill` then `focus`, so the chain stays the same: focus requester inside, key handler outside. I'll leave the key helper `input.key.a.a` and the layout helpers as they are for now, since this step is about the focus helpers. The other call sites of `focus.a.a` and `focus.a.b` in the connect, channel, live-TV and settings screens need the same swap, ideally in one pass, so the old helpers can probably go afterwards. A test should check that the player box still takes focus on entry and still receives key events.